The panel tests cover the clipboard history, the calculator and a scripted key, but nothing checks the text history panel. When an input field's session ends, the text left in it should be saved and appear first in the text history list. We want this covered so that a regression in saving or listing field text gets caught.

PanelSteps already drives the clipboard panel. It taps keys, settles, asserts the field text "One", and checks that the panel is GONE. Nothing in it exercises what happens to a field's text when input finishes. The cheapest place to add that is right after the clipboard step, because the field already holds "One". I'll type a space plus "h" and "i" to get "One hi". Then I call onFinishInputView(true) on the service to end the input, and refocus the field with focusText. I open the panel through EditorConnector.showPinnedFromConnector, since this step uses the connector rather than a key. After settling, I read item 0 from the same ListView `list` the clipboard part used and cast it to Note.

That relies on two things I should confirm: the pinned panel shares that list, and its adapter yields Note objects, probably with getContent returning a CharSequence. So the comparison goes through toString. The test should pin down both the exact text "One hi" and its position first, meaning newest on top. Afterwards I send key code 4 (back) with a null event to close the panel before the calculator step, so later steps start clean. I'll update the class comment to mention text histories, and add the Note import.